When someone generates a new DSA identity in the Add Identity wizard, the summary reports whatever size the key-size combo holds, for example "2048 bits". A DSA key is always 1024 bits. The summary needs to state the size of the key that is actually made, so users are not misled.

Right now getSummary in AddIdentityWizard builds the "A new X key of N bits" sentence straight from selectKey.keysize.getSelectedItem(), whatever keytype is picked. The generation in the select-key panel is changing so that DSA always produces 1024 bits, because J2SSH signs ssh-dss keys with SHA-1, and only RSA takes its size from the combo. With DSA and 2048 as the page's defaults, the summary would then describe a key that never gets made. I want the summary to follow the same rule: when keytype's selected item equals "DSA", show 1024, and otherwise show the combo's value. Disabling or clearing the combo is another option, but it is more UI work and it changes what the tests drive. Mirroring the generator's rule here keeps this change local.

The two conditions have to stay in step. If the DSA check in the generator and the one in the summary ever drift apart, the text will be wrong again, so this is worth a look later. A test should drive DSA with the combo left at 2048 and assert that the resulting identity's public key bit length is at most 1024. The summary text for that case should read 1024 too.